Binding a native ad or an Instagram ad twice to the same ad view leaves the first layout in place. A second copy is stacked on top of it, and lookups can land on the stale views. That shows the wrong headline and piles up children on rebinding or recycling. Each bind should replace the previous content and show only its own data.

Right now setNative and setInstagram call View.inflate into the InAppNativeAdView itself every time, so each bind appends another inflated layout. findViewById returns the first match, which is the old layout's view. The second bind's data goes into the earlier headline, or at least the child count keeps growing. The fix is to clear the view's children before inflating, in both paths. I considered inflating once and reusing the views, but the two binds use different layouts, and a view can switch kinds. Clearing first is the simplest approach and matches how the class describes itself, so I'll update its doc comment to say a bind replaces the last one.

A test should bind twice to the same view and assert one child and the second headline, for both the native and the Instagram path. I'm also changing InAppRecommended.setIcon to pass itself as the per-load listener rather than register as the singleton loader's default listener. That way the process-wide loader holds no reference to the view.